The library's grid views can be drawn in a set number of columns, but the Grid size menu is offered for every non-list layout, including ones that ignore it. It should appear only where it works, and picking a size in the artist grid should visibly change its columns.

Today `onCreateMenu` in `ViewModeMenuCallback2` adds the Grid size submenu whenever the view mode is not a list mode. Some of those layouts are not drawn in the grid size's columns, so choosing a size there probably does nothing. I mean to offer the submenu only for the grid layouts: modes for which `ViewModeTables.isModeTwo` or `isModeFour` holds, with their variants. I keep the existing guard that skips it when `menu_grid_size` is already present, so the submenu is never added twice.

For the artist browse test, the existing check that the grid starts at 2 columns stays. After it, the test taps `R.id.menu_grid_size_3` and asserts the tap succeeds. It then polls `LibraryFixture.columns` with `idle(100)`, up to 50 times, because the relayout is not immediate, and asserts the grid ends at 3 columns. This pins down that the menu is present for the artist grid and actually drives its column count. The album test in `LibraryViewSelectTest`, and its doc comment, get the same coverage.